When the main editor timeline is scrolled while a subtitle's duration is being edited, the subtitle's trim start should match the point the timeline has actually scrolled to. The listeners also still reach the editor through the player accessor, which no longer fits now that the subtitle page is moving to a different base fragment. Trim times, handles and seeking should keep working as they do now.

Right now onFrameScrolled builds the start time by passing percent * 100 divided by project.getVideoFramesCount() to getPlayer().positionToTime. Everywhere else, positionToTime takes a timeline position: the trim handle callbacks pass their handle pos straight in. So the percent-based value is probably in the wrong units, and the start time drifts from where the timeline really is. I will read the timeline's own position, getTimelineView().getCurrentX(), and convert that instead. The frame count then plays no part, and percent goes unused. The comment above, with its 0.5 and 20 frames example, describes the old arithmetic, so it needs a look.

AddTextFragment is moving to BaseVideoEditFragment, which exposes getEditorActivity() rather than getPlayer(). Every call in this listener (positionToTime, timeToPosition, getTimelineView) has to go through getEditorActivity(), and TrimTimelineListener needs the same treatment. The end clamp stays as it is. trimEndTime is capped at project.getDuration(), and trimDuration is left untouched so the range gets its length back when scrolled back. The skipNextSeek ordering before seekTo also stays. A test should scroll the timeline to a known x and check that trimStartTime equals positionToTime of that x. It should also check that the end clamps at the project duration near the end and that the handles land on timeToPosition of both times.